The item decoration for the two-column pankou list builds its gutter, row spacing and divider extension from whole-number dp values. The density helper is moving to fractional dp values so that spacing is computed consistently across screen densities. The decoration should keep exactly the same visual result: a 24dp gutter between columns, 16dp after section ends, 4dp between other rows, nothing after the final row, and dividers that span both columns. It must build cleanly against the updated conversion.

Right now PankouItemDecoration calls DensityUtils.dpToPx(parent.context, n) with integer literals everywhere. getItemOffsets uses 12 for the half-gutter on each side, 16 or 4 for the bottom offset depending on isSpecialItem, and 0 for the last row. onDraw computes a 12dp block and pushes the divider's right edge out on even positions and its left edge out on odd ones. The conversion helper is changing to take a Float dp argument, probably in another file, so the integer calls here no longer match the helper that is wanted.

I'll pass float literals (12f, 16f, 4f) at every call site rather than adding an Int overload to DensityUtils that just forwards. One float-based entry point keeps the rounding in one place. The results are still assigned to left, right, bottom, block and used in outRect.set and in right += and left -=, so the helper must still return an Int. I need to confirm that before relying on it. If it returned a Float, those assignments would not compile.

Other callers of dpToPx across the project probably need the same treatment, and I should grep for them. A test should pin down that outRect for even, odd, special and last-row positions gives the same pixel values as before at a few densities, for example 1x, 2x and 3x. It should also check that fractional densities still round to the same integers as the old integer conversion.